BrushImageView starts a background thread to decode frames, and that thread is never stopped. Views that are removed from the window keep their thread alive and waste resources. Each view should release its decoding thread when it is detached, and frame decoding should keep its request order while the view is attached.

Right now the frame loading path creates a HandlerThread the first time it is needed and stores it in loaderThread. It is reused so frames decode in the order requested, but nothing ever calls quit on it. Every BrushImageView that has created its thread and goes away leaves a looper thread running. The natural lifecycle point is onDetachedFromWindow: call super, quit the thread and null the field. I do this inside synchronized (this) so it matches the locking in the loading code, which probably guards the lazy creation. Because the field is nulled, a view that is re-attached and asked for frames again simply creates a fresh thread.

One thing I haven't settled is loaderHandler. It probably still points at the quit looper. If so, the next creation needs to rebuild it, or messages sent to the dead looper are silently dropped, and that code path needs checking. I'll also update the comment to say the thread lives until detach. A test should detach a view, confirm the thread has ended, then re-attach and request a frame to confirm decoding still happens.